On the preliminary questions list, a failed or errored load leaves the pull-to-refresh or load-more spinner running forever, so the user cannot retry by pulling again. Also, when the first page comes back successfully but with no items, the list keeps showing stale rows and never displays the empty view, so users cannot tell that there is nothing to show. Wanted: every failed or errored load ends the refresh and load-more indicators, and an empty first page clears the list and shows the empty state.

Network callbacks post messages to mHandler so that list updates and the ending of refresh state happen on the main thread. The More case calls endLoadingMore and appends questionsmoer. Dynamic_Fail and Dynamic_Error have no case, though, so nothing ends the indicator. onError posts Dynamic_Error and shows a "获取失败" dialog, but the spinner stays up. The fix is to handle both messages by calling endRefreshing and endLoadingMore. I can't easily tell which of the two is active, so I call both, and I'm assuming each is harmless when its state isn't active. That is worth confirming in the refresh layout. Recording the mode when the request starts would be tidier, but it adds state the handler doesn't need.

In the callback, code "0" counts as success only when data.list is non-null and has at least one item. An empty list falls into the failure path, so the empty-view else branch below it can never run from there. I'll widen the condition to also accept an empty list when mMorePageNumber == 1. A first-page result then replaces the rows and can reach the empty view. On later pages an empty list still counts as failure, which now ends load-more correctly.

The maxPage fallback to 1 still applies on an empty first page, so load-more stays disabled. I also need to check that the following code handles a zero-length list: it should not index into it, and it should flow into the empty-view branch. The comments on the handler, the success check, and onError need updating to match.

Tests should cover four cases. An error ends both indicators. A Fail message ends them. An empty page 1 shows the empty view with no rows. An empty page 2 does not wipe the existing rows.